In TOVentanaAutorizacionPagos, the message boxes built with AqObjMensaje use bare integer codes: 99 and 1 for the "AE" application, and 7768, 7674 and 7532 for "TO". A reader cannot tell which message each number means without looking it up in the message catalogue. The same literals are repeated in the other payment and collection windows, so a wrong digit or a renumbered code is easy to miss. I want these calls to refer to the codes by name. The messages users see, and when they see them, must not change.

Today the authorization-of-payments window raises its dialogs by building an AqObjMensaje from a numeric code and an application prefix, then passing it to AqCajaMensaje.mostrar with AqCtes.ACEPTAR. The codes are typed inline. 99 with "AE" is the generic system error after a failed note action. 1 with "AE" wraps e.getMessage() in several catch blocks, including the one in llamarPreAutorizar. 7768 with "TO" fires when the selected payment's getCdfilper matches the user's filiation. 7674 with "TO" is the fallback in llamarServicioAutorizacion. 7532 with "TO" warns about a payment that has a DISTRIB intermediary, and it appears twice, once in llamarServicioListaSI.

Nothing here is broken at runtime. The need is readability and keeping codes consistent. AqCtes already holds named constants, such as ACEPTAR, for the button arguments, but the message identifiers sitting next to them are bare numbers. The other client windows, the cobros and gestión pagos screens, repeat the same literals, so one shared name per code keeps them from drifting apart.

I am keeping the codes split by owner rather than putting them all in one class. The "AE" codes belong with the framework, so they go through AqCtesError, next to AqCtes: AP_SISTEMA for 99 and AP_EXCEPCION for 1. The "TO" codes belong to this module, so they go through TOCtesError in gnp.to.comun, next to TOObjMensaje and TOTratamientoErrores: NO_SELEC_PAGO for 7768, TIMEOUT_PAGOS for 7674 and PAGO_DISTRIBUIDO for 7532. That split matches the prefix string that travels with each code, so a constant from one group ending up with the other prefix will stand out. I am not touching the prefix strings or the AqObjMensaje constructor signatures. This pass only replaces the number.

The main risk is a constant whose value does not equal the literal it replaces. That would quietly show a different catalogue text. So before swapping each call, I need to confirm that every constant resolves to exactly the old number, and that its type fits the int parameter of the constructor overloads used here. Those overloads are the two-argument form, the three-argument form with e.getMessage(), and the five-argument form with getNumoveco() and two empty strings. The names also deserve a check. NO_SELEC_PAGO reads oddly for the self-authorization case, and TIMEOUT_PAGOS for a generic exception fallback. I will keep them as they are so all windows agree, but it is worth confirming they are the names already used for those codes. The comment above the 7674 call still cites the number, and it stays accurate only if TIMEOUT_PAGOS holds 7674.

Beyond this class, the new imports of AqCtesError and TOCtesError are needed. The sibling windows get the same treatment so no screen is left using a literal for these codes. Those siblings also use AqCtesError.AP_NO_REDONDEO for 91 and TOCtesError.ESTRUCTURA_NO_ASOCIADA for 7592. If TOCtesError or any of these fields does not exist yet, it has to be created alongside this work.

A test should pin down, for each named constant, the exact integer it replaces: 99, 1, 7768, 7674 and 7532 here. Ideally it should also check that the catalogue lookup for each code and prefix pair returns the same message text as before. A quick search of the client package for AqObjMensaje calls with a numeric first argument would also show any literal that was missed.